The LiveWallpaperTest code that checks whether a frame was requested reaches into the wallpaper engine's surface holder internals by itself. That duplicates the lookup Start already does for the renderer. The lookup of the engine's GL view should live in one place, so test code stops depending on the internal BaseSurfaceHolder class in several files.

Right now frameAsked in LiveWallpaperTest casts engine.getSurfaceHolder() to com.android.internal.view.BaseSurfaceHolder. It takes getCallbacks()[0] and reads "mGLThread" off it by reflection. Start.wallpaperRenderer does the same cast and index to get the view before reading "mRenderer". So the knowledge that the first surface callback is the GLSurfaceView sits in two places. If the engine ever registers another callback first, both copies would need fixing.

I'll pull that lookup into a package-private static in Start, wallpaperView, returning the callback cast to GLSurfaceView. wallpaperRenderer will call it, and frameAsked will call it too. The test then no longer imports BaseSurfaceHolder. I could inline a second reflective helper in the test instead, but sharing Start's helper is cleaner, since both files are probably in the same test package. The cast to GLSurfaceView also makes a wrong first callback fail loudly with a ClassCastException rather than silently. The behaviour of frameAsked stays as it is: it reads and then clears mRequestRender. The existing tests should keep passing unchanged.